The design-system resolver that gives the disabled or secondary text colour has an opaque name, `RulerTextLongResolverH`, which says nothing about what it returns. It should get a name that says it resolves the secondary text colour, so callers can read what colour they get.

`RulerTextLongResolverH.resolveTextLong(semantic)` just returns `semantic.color.text.secondary` and ignores its optional tokens argument. Its name gives no hint of that, so disabled branches in the tab names, the brand facet, the select field's description, placeholder, value and toggle, the label and icon colour helpers, and the unselected gender button all read as if they used some special "long" colour. I will rename only the object, to `RulerSecondaryTextColorResolver`, and keep the method name and signature. That makes the change a plain rename: every call site keeps its shape, and no colour changes. Renaming `resolveTextLong` as well would be clearer, but it would widen the change, so I leave it for later.

Every import and reference has to move with the rename, or the build breaks. That includes the gender button, which calls the object directly with `DesignTokens.semantic`. I still need to check that this invocation form resolves after the rename. `SemanticSecondaryTextColorResolver` already sits next to the new name, and the two are easy to confuse, so I should check how they differ. A test should confirm that disabled text and icons still render `text.secondary`.